The networking entry points expose several names that do the same thing. ZANetwork has both getModel() and getRequestManager(), which return the same RequestManager. NetworkManager has both getRequestFactory() and getRequestManager(), and both call with(null). Callers use these names at random, so anyone reading a call site has to wonder whether they behave differently. I want each class to have one name for getting a RequestManager, with every caller, including the live room repository and the payment dialog, using it. Requests must still go out and be handled exactly as they are today.

Right now ZANetwork.getModel() and ZANetwork.getRequestManager() both return with(), so they are the same call under two names. In NetworkManager, getRequestFactory() and getRequestManager() both return with(null). Nothing separates them in behaviour. "Model" and "Factory" are misleading, though: the object returned is a RequestManager, and neither name says that. The live room repository calls ZANetwork.getModel() in every method, and PayDialog calls NetworkManager.getRequestFactory().

The fix is to keep getRequestManager() on both classes, because its name matches its return type, and to delete the other two. I could leave the old names in place as deprecated forwarders, but these are internal helpers, every caller can be updated at the same time, and a forwarder would just let the confusion come back. Removing them means the compiler flags any call site I miss. So after deleting getModel() and getRequestFactory(), I need to build the whole project and fix whatever fails. The repository and PayDialog are the callers I know about, and there are probably others that still need a look.

Inside LiveRoomRepository each method keeps its current form. It builds a raw MutableLiveData, passes the roomService observable to request(), enqueues the matching callback, and returns the LiveData. The comment there says the declared Resource type only holds while each method stays paired with its own callback. I am only changing the accessor name, so I must not reorder or swap callbacks while editing. RoomDetailCallback, ApplyOpenMicUsersCallback, ApplyOpenMicCallback, PreMicrophoneCallback, MicrophoneCallback, LeaveRoomCallback, AttentionCallback, CoursesCallback, RankingListCallback and PleaseWaitCallback each stay on the same method they are on now.

In PayDialog, the call still sends toPay(3, orderId) and still turns a null orderId into "0". It still subscribes with the same BaseResponseHandler, which, as the comment says, hides the loading indicator on success, on server error and on network error. Only the accessor name changes there too.

There is one edge case to think about. ZANetwork.with() and NetworkManager.with(null) might not be the same thing. I am not merging those two paths. Each class keeps its own getRequestManager(), which calls what its removed twin called, so each caller keeps the instance it gets today. NetworkManager also has an instance method request(Observable) that calls with(null).api(observable). I am leaving that alone, since it is not an accessor alias.

For testing, I will check that ZANetwork.getRequestManager() and NetworkManager.getRequestManager() return a usable RequestManager that matches what with() and with(null) return. A repository test should call fetchRoomDetail-style methods with a stubbed service and confirm that the returned LiveData is set by the right callback. For PayDialog, I will check that a null orderId still sends "0" and that the loading indicator is hidden on every outcome. The main thing to confirm is that the project compiles with no references left to the removed names.